The location helper never delivers a fix when there is no last-known location. The listener only logs incoming updates and never stores or geocodes them, so the address lookup never runs. It also keeps listening forever. When GPS is available it still picks the network provider. It holds on to whatever context the caller passes in, which may be an Activity.

What I want: GPS is preferred when it is enabled. The first live fix is stored and geocoded. Updates stop after that fix. Only a long-lived context is kept for geocoding and toasts.

Right now `startLocation` stores the caller's context straight into the static `mContext`. It then picks a provider from the enabled list, but the GPS branch assigns `NETWORK_PROVIDER` even while logging "is GPS". If there is a last-known location it toasts it. Otherwise it calls `requestLocationUpdates` with a 3000 ms / 1 m threshold. The listener's `onLocationChanged` only logs latitude and longitude. `MyRunnable.run` geocodes only when the static `location` is non-null, and nothing ever assigns that field. So the live-update path never reaches `getAddress`, and the listener is never removed.

The fix lives inside `onLocationChanged`. On a non-null fix I assign it to `MyLocationManager.location`, unregister the listener through the `LocationManager` obtained from `mContext`, and call `myRunnable.run()` so the existing geocoding path is reused instead of duplicated. Removing updates after the first fix keeps the helper one-shot. That matches how it already treats a last-known location, and it stops the listener draining the battery indefinitely. Because `mContext` is static and now used from a callback that can arrive later, I store `context.getApplicationContext()` rather than the raw context. Otherwise a static field would pin an Activity. The GPS branch should assign `GPS_PROVIDER`, so the preference matches the log.

Some edge cases remain. If neither provider is enabled, `m_provider` keeps its earlier value, possibly null, and I am leaving that as it is. `run()` runs synchronously on the callback thread, so `getAddress` probably does blocking geocoding on the main looper. That still needs a look, but it is existing behaviour. The comments about state, the runnable and the request call need updating to match.

A test should cover a simulated provider fix. It should check that `location` is set, that `removeUpdates` is called with the same listener, and that geocoding runs exactly once. It should also check that GPS is chosen when both providers are enabled.